The game-start flow in GameHomePresenter still calls the old permission guard and the old AppUtils availability check. Related code elsewhere has moved to PermissionManager and a network-availability check. Because of this mismatch, the "prompt for permissions on the first game click" behaviour and the "only start a game when online" gate are decided by different helpers here than in the game list and feed screens. Align this presenter with the shared permission state and network check. The first-click permission prompt should still run at most once until it is re-armed, and a game should only launch when the network is available.

Today the presenter decides whether to show the permission prompt with PermissionGuard.getInstance().isEnabled() and then calls setEnabled(false). It gates every startGameWithOptions call on AppUtils.isAvailable(). There are three such calls: the direct launch when both location and record-audio permissions are granted, the else branch when the guard is off, and the later path that launches directly when record-audio permission is already granted, instead of routing through PermissionActivity with request code 8008. GameListFragment and FeedCategoryActivity now use AppUtils.isNetworkAvailable(). The one-shot flag concept seems to be owned by PermissionManager. This class is left pointing at the older helpers, and it is probably the only remaining user of PermissionGuard here.

I switch the flag to PermissionManager.getInstance().isCheckPermissionFirstClickGame() and setCheckPermissionFirstClickGame(false). I keep the same ordering: read the flag, clear it immediately, then branch. That way the prompt still fires at most once until something re-enables it. I replace all three AppUtils.isAvailable() checks with isNetworkAvailable(). A game never starts offline in any of these paths, and the return value stays true only when startGameWithOptions actually ran on the direct path or the else branch. The dialog path still returns false, with its launch coming later from the callback. I considered keeping PermissionGuard as a thin wrapper, but then two sources of truth for one flag would remain. I also need to check whether anything else still reads or re-arms the guard, because re-arming must now go through PermissionManager.

A test should pin several cases. With the flag set and both permissions granted, one call clears the flag and launches only when the network is available. A second call takes the else branch. With the network unavailable, every path returns false and never calls startGameWithOptions. The dialog path returns false.